The card filter screen no longer builds against the renamed project APIs. Its generated binding class and the JSON serializer it calls have moved or been renamed. It needs to compile again and still hand the chosen accounts and cards back to the card detail screen.

When the user confirms with nothing selected, CardFilterFragment shows the card_filter_no_select alert. Otherwise it serializes selectedAccounts and selectedCards with JsonUtils.toJson, puts them in the result Intent under "list_account" and "list_card", and finishes with RESULT_OK. Its FragmentCardFilterBinding import points at the databinding package, but the project's generated bindings now probably live under the binding package. JsonUtils's serializer is being renamed to toJson3 across the screens, including SelectBranchFragment, SavingInfoFragment, CardListFragment and ScanQrFragment. So this file has to follow, or it won't compile. I could keep a toJson alias in JsonUtils. I'd rather move every call site to the single name so the helper doesn't end up with two entry points.

The extra keys and the flow stay the same. Only the binding import and the two serializer calls change. The other side is CardDetailFragment.navigateHome, which is to read both extras with JsonUtils.fromJsonArray as CardInfo[]. Whatever toJson3 writes for these lists must still parse there. A test should round-trip a non-empty selection of accounts and cards through the result Intent and check that CardDetailFragment gets the same items back. It should also confirm that an empty selection still shows the alert and returns no result.